The property search fragment declares its lifecycle scope using the concrete implementation class LifecycleCoroutineScopeImpl instead of the public LifecycleCoroutineScope type. Code outside the lifecycle library should not depend on internal implementation types. The fragment should use the public type, matching other search fragments.

In onViewCreated, InventoryPropertySearchFragment takes LifecycleOwnerKt.getLifecycleScope(this) and stores it in a local typed as LifecycleCoroutineScopeImpl. It then hands that local to the query field's attachLifecycle and requests focus. Naming the Impl class ties this fragment to a detail of the lifecycle library. That detail can change or stop being visible when the library is upgraded, and then this code fails to compile even though it only needs the abstract scope. The fix is to import and declare LifecycleCoroutineScope. StaffSearchFragment gets the same change at the same time.

Nothing else in the method changes: the null check on the binding, the attachLifecycle call and requestFocus stay as they are. I still need to check that SearchableEdittext.attachLifecycle accepts the public type and not the Impl. If it takes the Impl, its signature has to be widened too. A compile of the module is the main check. A smoke test that the query field still binds to the fragment's lifecycle scope and takes focus would pin down the behaviour.